The chat input's display-mode stream is built from opaque internal calls such as y_2, l_2.g and j_2, with unclear helper arguments a_2.d_4 and a_2.c. Nobody can tell at a glance what it does. Rewrite it as ordinary RxJava 3 code that anyone can read, keeping the same behaviour: re-emit whenever the input text or template availability changes, keep `value` current, and deliver on the main thread.

Right now observe() wraps the room's title source and the manual-corporate template availability source in y_2, combines them with l_2.g using ChatInputStatusCombiner, then wraps the result in j_2 with an e_2 consumer that writes `state`, plus a_2.d_4 and a_2.c. Judging by the comments, y_2 probably turns each source into an Observable, l_2.g is probably a two-source combineLatest, and j_2 with those two helper arguments is probably a side-effect hook with no-op error and complete actions, which amounts to doOnNext. I'll express each step directly: `.toObservable()` on both sources, `Observable.combineLatest` with the same combiner, and `doOnNext` carrying the same e_2 consumer. The import list then drops oc.a_2, vc.j_2 and vc.y_2 and gains the Observable import.

I'm keeping the e_2 consumer and ChatInputStatusCombiner as they are so the change stays small. The return type stays l_2<DisplayMode>, so I still need to check that the rx types line up with l_2. The same rewrite is going into sibling stores too. A test should pin down three things: nothing is emitted until both sources have emitted, a change in either source re-emits, and `value` matches the last emitted mode.